In this class, and in other places that read and write zip packages, the type used for archive entries has an opaque name, sproXa. A reader of code such as applyFillImage, copyZipEntry, loadImageBytes and findZipEntry cannot tell from the declarations that these variables are entries in a zip archive. The zip reader and writer types nearby already have descriptive names. The entry type should carry a name that says what it is, and every use should follow it, so that the zip-handling code reads clearly. Behaviour must stay exactly the same.

Right now this class declares archive entries as sproXa wherever it works with the workbook's package. That covers the entry looked up in applyFillImage, the copyZipEntry parameter and the target entry it creates through streamWriter.spr__, the entries in loadImageBytes and findZipEntry, and the empty-content entry made in the copy loop. Everything around those variables already says what it is: ZipArchiveReader, ZipArchiveWriter. The entry type is the one gap, and it makes the code harder to follow. Calls like spr___113 for the length and spr___96 for the name only make sense once you know the object is a zip entry.

My plan is to give the entry type the descriptive name ZipArchiveEntry and change every reference to it. That means declarations, parameters, and casts such as the ones on iterator results in sprLgA. I am not adding a wrapper or alias, because I want one name for the type, not two. I will also leave the spr-prefixed method names alone for now. Renaming them would touch far more call sites, and I want to keep this step to type names only. It belongs to a broader renaming that also covers PDF types like PdfStream and PdfNameBase, so I'll keep the style the same across those.

Since this is a rename only, nothing should behave differently. The same lookups, null checks, reads and writes still happen. The risk is a missed reference. A leftover sproXa anywhere fails compilation. A leftover inside a reflective lookup might not fail at build time, so I need to check those in the other files that use the type. A test should round-trip a workbook whose package includes embedded images and directory entries through the copy path. It should check that entry contents and names, after the prefix substring, come out unchanged, and that image bytes load the same as before.